When the name file can't be read, for example because it is empty so readLine returns null, or when loading a feature throws, the reader opened on it is never closed. Each failed allocation of this resource leaves a file handle open. The reader should always be released, whether reading succeeds or fails.

Right now the BufferedReader over getExpandedPath()+"/name" is closed only at the end of the try block, after the loop that calls load for each feature. Any exception before that point skips the close. That includes a NullPointerException from trim() on an empty file and a failure inside load. The outer catch wraps the exception in ResourceAllocationFailedException, so the reader leaks. Only the first line is needed, so the reader has no business staying open while the features load.

I'll read the name inside its own try/finally that closes br right after readLine, and drop the trailing close. That scopes the resource tightly and keeps the existing catch behaviour. Try-with-resources would do the same, but it depends on the language level the project targets, which I'd have to check, so the explicit finally is the safer choice. The rule naming ("name:fN.rule") is untouched. A test should allocate with an empty name file and confirm ResourceAllocationFailedException is still thrown, and ideally that the file is no longer held open.